When a signed-out user opens the Me tab, taps the "not logged in" prompt and signs in, the tab still shows the signed-out view after the login screen closes and the user is back on the main screen. It should switch to the normal logged-in view and hide the prompt, so the user does not have to leave and come back to see that they are signed in. The Me tab test should cover this whole path: the prompt, the login, and the tab's state after returning.

The Me tab test opens main through the `open("router://main")` helper, which hands back a `MainActivity` already set up. It taps `rb_04` and reads the fragment's view from `main_container`. That works for checking the first state, but the test keeps no hold on the activity's lifecycle. After a login the activity cannot be sent through pause, stop, restart and resume, and that is exactly what happens when the user comes back from the login screen. Without that step the test cannot reproduce the stale signed-out view. The app-side fix probably refreshes the tab whenever main comes back into view, but I still need to check how the fragment decides which of `tp_unlogin`, `tp_login_normal` or `tp_login_expert` to show.

So I will have the test start main myself. It will call `Routers.open(app, "router://main")`, take the started intent from `shadowOf(app).getNextStartedActivity()`, and build it with `Robolectric.buildActivity(...).setup()`. The `ActivityController` goes into a field, so `meTab()` still returns only the view while the test keeps the controller for later. I prefer this to changing the shared `open` helper, because other tests depend on it returning a plain activity. The login itself should reuse `LoginTest.logIn`, which already types the account and password and waits out xUtils' 300 ms click guard. That method has to become public so this package can import it.

The flow to pin down is this. While signed out, tapping `tp_unlogin` starts a `LoginActivity`. The test logs in with `TEL` and `PWD` and waits for the login screen to finish. Because the login seems to open a main of its own, I then drive the original main through pause, stop, restart and resume. At that point the same tab view must show `tp_login_normal` and must no longer show `tp_unlogin`. The later expert check through `meTabOf("1")` stays as it is.